The shared screen-callback class in package `t` has a meaningless name, `T_2`. Every call site that builds it for product rows, buttons, dialogs and settings is hard to read and search. It should carry a descriptive name so its purpose is clear wherever it is constructed.

Right now ProductItemLambda imports t.T_2 and, inside its remembered block, builds `new T_2(callback, 19, product)`. This uses the three-argument constructor (onEvent, kind, payload), and kind selects the behaviour. Its class comment ties kind 19 to closing the settings dialog, which shows a row lambda reaching for settings behaviour and may still need a look. The class backs many event kinds, and from its comment those are dialog, password and settings actions. Nothing in the name T_2 says so. I am renaming the class to ScreenCallback, which describes what it is. I am leaving the int-kind dispatch as it is and not splitting it into per-purpose classes, because that would change behaviour across every caller.

This file only needs its import and that one constructor call updated. The argument order (callback, 19, product) and the remember/g0 caching stay the same. Every other constructor site must move too. ProductScreenLambda and ActionButtonContent each build one, and LifecycleUtils uses `app.stream.T_2`, which I will point at t.ScreenCallback. A build proves no old references are left. Tests need only confirm that each kind still sends the same event.